The product review row does not build: its imports point at helpers, an image call parameter and a modifier alias that do not resolve in the project. The row should compile again and keep its layout: the product image with the title as its content description beside a weighted text column with spacing 8.

Right now the row draws the image through `s`, passing `model = image`. It imports `s` from `kotlin.comparisons`. It reaches the column through `StoreComposeHelpers.MyColumn` and takes the modifier root from `ui.ModifierCompanion`. None of these match where the symbols live now. `MyColumn` is a top-level function in `app.loader`. The `s` I need comes from `comparisons.ComparisonsKt`, an odd, unclear name, and its image parameter is `url`, not `model`. `weight` is an extension in `layout` and has to be imported for `this.weight(modifier, 1.0f, true)` to resolve. `ModifierCompanion` is simply Compose's `Modifier.Companion`, so an import alias fits better than a separate wrapper. The text colours and styles come from the new `theme` extensions (`bodyColor`, `headingColor`, `accentColor`, `bodyStyle`, `headingStyle`). They are probably used by `Content()` further down the file, which still needs a look.

I am only fixing resolution and the argument name. The sizes (`l(90)`, `c(1.0f)`), the weight of 1.0f with fill, and the spacing of 8 stay as they are. A compile check plus a UI test should pin down that the image carries the title as its description and that the text column fills the remaining width.